The flow wrapper around the notification DAO no longer lines up with the DAO. It imports the DAO from the old `db` package and calls `emit`, `delayFor` and `collect` on it, which the DAO does not offer. Emitting, fetching and collecting should reach the real Room insert, lookup-by-uuid and update operations.

Today `SuspendableFlowWrapper` holds a `NotificationDao` imported from `app.notification.db` and forwards each `SuspendableFlow` call to a DAO method with the same name. The Room DAO in `app.notification.room` only has `insertNotification`, `getNotificationByUuid` and `updateNotification`. The database class also moves to that import. So the wrapper has to switch its import and map each call to one of those three methods. `emit` maps to the insert. The interface now returns `Long` from `emit`, and the DAO's insert returns the new row id. `delayFor` maps to the lookup, and `collect` maps to the update.

The parameter name `timeMillis` on `delayFor` is unclear, since it is really a uuid, but I am keeping the interface's names as they are. The lookup returns a nullable entity while `delayFor` promises a non-null `NotificationEntity`, so I force it with `!!`. A missing uuid will then throw.

Inserts use the IGNORE strategy. On a conflict the returned id is probably -1. Tests should check three things: `emit` returns the generated id, `delayFor` returns the stored row and throws for an unknown uuid, and `collect` changes fields such as `isRead`.